Several servlet helpers write user-supplied text straight into the page. In the online-user list, a username containing an apostrophe cuts the option's value attribute short and appears unescaped. In the short-message check, a message containing an apostrophe or a line break ends the alert() string early, so the script fails and the reminder never appears. Both should render correctly for any name or message. Each of several pending messages should also be shown and marked read. Requests should no longer share one connection, because one request's query can interfere with another's. The tests should cover all of this.

Today userOnline builds each OPTION by concatenating the raw username into both the query string of the value attribute and the visible text. A name such as jbon'3 closes the single-quoted value early and breaks the markup. The message check does something similar in a JavaScript alert('...'): the message body is dropped into a single-quoted literal, so an apostrophe ends the string and a real newline makes the literal invalid. The existing tests only use plain names and a Chinese message without quotes, so none of this is exercised.

The cause in both places is missing context-specific escaping, and each context needs its own. For the option, the URL part needs URL encoding, so the apostrophe becomes %27, and the label needs HTML quoting, so it becomes &#39;. I extend whoIsOnline with an offline user jbon'3 whose Utime is an hour old. The test then asserts the exact fragment "&username=jbon%273'>jbon&#39;3</OPTION>" after the offline marker. That checks both encodings and also that the row sorts into the offline group. For the alert I need JavaScript string escaping. The apostrophe has to come out as \' and the newline as the two characters \n, which is what the existing greeting prefix "给您的短信息:\n" already uses. In the test, the SQL literal 'it''s late\\nnow' stores a real newline through MySQL's backslash handling. The expected output it\'s late\nnow then shows that the escaping turned it back into an escaped sequence rather than leaving it raw. I want to check whether the project's gb_unicode helpers already have a JS-escape routine before I add one.

Adding a second status-4 message also changes what the read-marking assertion means. The old check selected a single isread value, which only works with exactly one row. With two pending messages I want both alerts shown and both rows marked read, so I assert that sum(isread) equals 2. If only the first message were handled or updated, the test would catch it.

The connection sharing matters for the login/exit test. It used to assign a fresh sqlcon to the static checklogin.sqlbean, pretending a login had left a connection behind. userOnline's sqlbean is becoming an instance field and is closed in a finally block. checklogin is probably moving the same way, so a test should not reach into shared static state. The test opens its own sqlcon, sets online=1 and closes it, which leaves checklogin to manage its own connection. I still need to check that nothing else in the project assigns or reads checklogin.sqlbean directly.

Edge cases to keep in mind include usernames with characters other than an apostrophe, such as spaces or non-ASCII. URLEncoder with UTF-8 handles those, but the test pins only the apostrophe case. The delete of 'jbon%' rows at the start still cleans up jbon'3, because the LIKE pattern covers it. The test fixture has to double the apostrophe in SQL, or the insert itself would fail.